Status panel updates across the client pass bare 1 and 0 to say whether an operation succeeded or failed. Comments in many panels re-explain what these numbers mean. The outcome should be expressed by name, so callers read clearly and cannot drift from what the status panel expects.

In this task class, done() reads the worker's result as a string. If it equals "success" ignoring case, it sets m_jlblStatus to "Ready" and calls m_statusPanel.updateStatus(m_statusKey, 1, ""). Otherwise it shows "Process Failed : " plus the status and calls updateStatus with 0 and the status text. The meaning of 1 and 0 is implicit, and other panels (SubnetPanel, DomainPanel, NePanel and others) carry comments spelling it out. That is a sign the literals are unclear.

I'll use named SUCCESS and FAILED values on StatusData in com.talvazo.neoems.client.global. I'm using constants that keep the int signature rather than an enum, because the updateStatus signature stays as it is. The values must equal 1 and 0, or status rendering silently changes. The same swap has to happen in every panel and worker that calls updateStatus, with the import added where the class is in another package. A test should check that StatusData.SUCCESS is 1 and FAILED is 0, and that both branches of this task still report through updateStatus.